The weekday label in the summary screen comes from a switch over raw integers 1 to 7. It needs an explanatory comment to make sense, and it is easy to misread. Make the Sunday-to-Saturday mapping self-evident in the code, with no change in behaviour.

In SummaryFragment, the code sets a Calendar from dateB and reads Calendar.DAY_OF_WEEK into dia. It then switches on the literal values 1 through 7 to choose a localized string for name_day. A comment notes that the values run from 1 for Sunday to 7 for Saturday. Without that comment a reader could assume a Monday-first or zero-based week. The mapping is correct, but it depends on magic numbers.

I will use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. They are compile-time int constants, so they are valid in a switch, and their values are exactly 1 to 7. Once the labels name the days, the comment adds nothing, so I will drop it. Behaviour stays the same: every day maps to the same string resource as before, and there is no default branch before or after. Other places in the project that switch on DAY_OF_WEEK probably deserve the same treatment, but that still needs a look. A test could pin a known Sunday and a known Saturday and check that each one gets its expected day-name string.